The filter change mode screen body no longer lines up with the rest of the UI code. It calls modifier and text helpers that have been renamed or folded away in the files around it, and it reaches Compose through static facade calls with one-letter names that are hard to read. Other screens are being moved to the same conventions. This screen should build against the current helpers and read as ordinary Kotlin Compose. It must look and behave exactly as before, with the same layout, background, spacing, test tags and drawable semantics, so that existing UI tests keep passing.

Today `FilterChangeModeContent` builds its modifiers through static facade calls: `SizeKt.fillMaxWidth(modifier, 1.0f)`, `BackgroundKt.b(...)`, `SizeKt.n(modifier, 16.0f)` and `ComposedModifierKt.materializeModifier(composer, ...)`. Tags are applied by wrapping with `TestTags.testTag(..., "TAG")`. Padding goes through `PaddingModifiers`, strings through `StringResourceHelpers`, and resource text through `ResourceTexts`. The exhaustive `when` falls back to `WhenChecks.noBranchMatched()`, and node setup calls `NodeUpdater.init`. The neighbouring files have already moved to `Preconditions5` for padding, `ResourceStrings` for strings, `NodeUpdater.reconcile` for the node step, and the platform `testTag` extension. Left alone, this file ends up pointing at helpers the rest of the code no longer uses.

Since this is a Kotlin file, I'm switching to the extension forms: `modifier.fillMaxWidth(1.0f)`, `.testTag(...)`, `modifier.background(...)`, `modifier.size(16.0f.dp)` and `composer.materialize(...)`. The static-helper style only makes sense from Java. The Java `ContentDetails` keeps a static route for background through an interop helper, and that fits there. Here the extensions read better. It also lets me drop the `BackgroundKt`, `SizeKt` and `ComposedModifierKt` imports in favour of `fillMaxWidth`, `background`, `size`, `dp`, `testTag` and `materialize`.

The main risk is changing behaviour while rewriting calls. Modifier order matters. The comment near the top says the background has to sit under the caller's padding and the horizontal content padding, so background still goes first, then `padding(paddingValues)`, then `paddingSymmetric`. Each tag used to wrap the padded modifier, so chaining `.testTag` after the padding call keeps the same order. For the image, fillMaxWidth, then the tag, then `semanticsDrawableId` keeps `drawableId` next to "DEVICE_TYPE_TAG". The trailing mask arguments on the padding calls (2, 1, 13, 14, 7) stay as they are.

Two conversions need care. `backgroundColor` is a raw long, and the `background` extension takes a Compose `Color`. Wrapping it as `Color(backgroundColor.toULong())` keeps the packed bits, whereas a numeric conversion could change the colour. The arrow size was a bare float passed to `SizeKt.n`. What `n` means is unclear, but the variable is named `arrowSize` and holds 16, so `size(16.0f.dp)` looks right. The row arrangement was `androidx.compose.foundation.layout.a.a`, which is also unclear. I'm reading it as `Arrangement.Start`, the usual default for a row, but I should confirm that before relying on it.

The rest is renaming with no change in logic. `PaddingModifiers` becomes `Preconditions5`, `StringResourceHelpers` becomes `ResourceStrings`, `ResourceTexts.resourceText` becomes `TextComposables2.resourceText`, `WhenChecks.noBranchMatched` becomes `ErrorReporter.noBranchMatched` (the branch still returns null), and `NodeUpdater.init` becomes `NodeUpdater.reconcile`, matching the dialog lambda. The `columnMeasurePolicy` and `rowMeasurePolicy` calls lose their `ColumnKt`/`RowKt` qualifiers. Other files that still import the old helpers probably need the same treatment, so I'll search for remaining uses of `PaddingModifiers`, `TestTags` and `StringResourceHelpers`.

A UI test should pin down the visible contract. The nodes tagged "DEVICE_TYPE_TAG", "MESSAGE_TAG", "FILTER_INSTRUCTIONS_BUTTON" and "CANCEL_PROCEDURE_BUTTON" should exist. The device image's semantics should carry the expected `drawableId` for each `VentilationDeviceType`, including `Unknown`, which maps to the vitopure 250 image. The background should still cover the padded area. The arrow icon should still measure 16dp plus its start padding. Both bottom buttons should keep the `verticalSpacing` bottom padding and `ButtonSize.BIG`.